Signing in fails when the account, user name or password contains characters that have meaning in a query string, such as "&", "#" or a space. The login request then sends a wrong credential to the server. Any such credential should sign in just as a plain one does.

LoginActivity builds its request URLs by joining the account, user and password straight onto the server address after "&a=", "&u=" and "&p=". This happens both for the first global-server request and for the follow-up that asks for devices with "&g=all&l=1". A password like "ger&nt #1" therefore breaks up. The "&" starts a new parameter, the "#" cuts the rest off as a fragment, and the server sees a truncated password. I'll add a small encode helper in ServiceUtil that wraps URLEncoder with UTF-8, so every call site encodes the same way. It returns null for null, and it returns the value unchanged if the charset is somehow unsupported, which shouldn't happen with UTF-8.

Only the query values get encoded. The stored preferences keep the raw strings, because encoding happens when the URL is built. Other places that build URLs from these same preferences probably need the same treatment, and I still need to look at them. The test should sign in as a second user whose password holds "&", a space and "#", reach Home, and get that user's device list back. That proves the server got the exact password.